The feedback screen's view model reaches into the network call and response through opaque short members: it starts the request with a single-letter method and reads the parsed payload through a bare field. The call and response types are Retrofit's, and the rest of the codebase is moving to Retrofit's named API. The short forms are unreadable and break when the library is used under its real names. Both the fetch and the submit flows should start requests and read response bodies through the library's public, named methods, with behaviour unchanged.

In FeedbackViewModel2 the fetch flow takes fetchCall, shows the loading overlay and starts the request with fetchCall!!.H(...), passing an ApiCallback. In onResponseImpl it reads the payload through response.b, both for the success path and for the error message in Resource.error. The submit flow does the same on submitCall and reads response.b into body2. The related API interface now maps d and the annotations onto retrofit2's Call and http types. Under those names the calls need to be Call.enqueue and Response.body(), so H and b no longer mean anything.

The fix is to swap H for enqueue on both calls and every read of b for body(). I keep the surrounding logic as it is: the null checks, the "failed" status test, the fallback to a null message, and the overlay reset. The error line calls body() twice where it used to read the field twice. For Retrofit's Response that is just a getter, so calling it repeatedly should be harmless. The call.o0() check in onFailureImpl is a different opaque member that I leave alone for now; it probably stands for isCanceled and deserves a look later. I also still need to check that ApiCallback's onFailureImpl and onResponseImpl signatures fit Retrofit's Callback.

Tests should cover a fetch with a successful body, a body with status "failed" (error carrying its message), and a null body (error with null message). On submit, a "failed" status should still be treated like a missing body. The view model should compile against the retrofit2 types.